The delete-account screen's composable lambda expects an account-actions object and mutable states, while the screen actually supplies a UI-state view model and read-only state flows. Its types conflict, so the screen cannot be built or rendered reliably. The lambda should accept and read what callers really pass.

In case 12 of ComposeLambda5, the one built by the five-argument constructor with modifier, onBack, actions, confirmText and deletionState, the body casts fourth to AccountActions. It also casts fifth to MutableState but assigns it to a ReadableStateFlow local. That cast and declared type disagree. The constructor declares AccountActions and two MutableState parameters, which probably do not match the view model and flows the delete-account call site holds. So the casts either fail to compile or throw ClassCastException when the composable runs.

I want one consistent set of types. The constructor should take a UiStateViewModel for actions and ReadableStateFlow for confirmText and deletionState, and the body should cast fourth to UiStateViewModel and fifth to ReadableStateFlow. The other option, converting values at the call site into the old types, would spread the mismatch further. The body still reads first as MutableState for confirmText. I need to check which field the constructor stores confirmText in and whether that cast still holds once the parameter is a ReadableStateFlow. A test should build this lambda with a real view model and flows, invoke it, and confirm it composes without a cast failure.